The item bindings for the home list view models pass a hard-coded 4 as the data-binding variable id. That number breaks silently whenever the generated ids shift, for example when a layout variable is added or renamed. The bindings should target the layouts' viewModel variable by name.

Today the ItemBinding in ItemHomeContentMultipleSpecialListViewModel calls itemBinding.set(4, R.layout.item_home_content_multiple_list_item_special_list). A comment above it explains that 4 is the generated binding variable id. That id is assigned by the data-binding compiler from the set of variable names across the module, so it is stable only by accident. If a new variable sorts ahead of viewModel, the binding writes the item into the wrong variable, or into none. There is no compile error, just empty rows. The fix is to reference the generated BR.viewModel constant, which the compiler keeps in sync, and to import com.pritafen.carparking.BR. The explanatory comment then becomes redundant and goes away.

The same literal appears in the other home list view models: HomeContentListViewModel, ItemHomeContentMultipleNoTitleViewModel, ItemHomeContentMultipleHotViewModel, ItemHomeContentMultipleNewViewModel, ItemHomeContentMultipleCategoryListViewModel, ItemHomeRecommendMultipleNewViewModel, ItemHomeRecommendMultipleMultipleViewModel, and the TYPE_HOME_VIDEO_MULTIPLE branch in HomeRecommendMultipleListViewModel. All of them should change together. The fallback branch in HomeRecommendMultipleListViewModel already reuses home.variableId() and needs no change. I still need to check that each referenced item layout actually declares a variable named viewModel. A useful test inflates each item layout and asserts that the bound item reaches that variable.